The profile screen's data binding class does not behave like a normal data binding class. Its row icons and its name and mobile texts go through helper calls with unclear names (`d.a_2.b`, `p1.e_2.f`) instead of the standard AndroidX ways to load a drawable and set text. The class also cannot take its variables by numeric id, so any code that binds variables generically cannot set the name, verified flag, email, KYC status, level or user info. I want the class to use the standard AndroidX calls and to accept its variables by id, like the other binding classes.

In the full-rebind branch, `executeBindings` in `ProfileBinding` sets up each profile row: referral, bank, support, guide, privacy, questions, security, user level, user info, academy and sign out. For each it sets an icon and a title, and for every row except sign out it also sets visibility. Every icon comes from `d.a_2.b(getRoot().getContext(), R.drawable...)`. When the user-info flags are dirty, `nameText` and `mobileText` are filled through `p1.e_2.f`. I cannot tell from the names what these helpers do. Judging by how they are called, one turns a context and a resource id into a drawable and the other puts a string into a `TextView`. The class also has no `setVariable` or `onFieldChange`. Those are the hooks the data binding runtime uses to set a variable by id and to react to observable changes.

The cause is the same in both cases. The class has fallen away from what a generated binding normally contains. The unclear helpers make the class hard to read and tie it to code nobody can easily check. The missing `setVariable` means that binding by id (from an include, an adapter, or a generic `ViewDataBinding` reference) never reaches the typed setters. The neighbouring binding classes have the same gap: the card status binding, the OTC trade binding and the KYC levels binding all move to the AndroidX adapters and gain `setVariable`/`onFieldChange`. So I am treating this as one pattern to correct across bindings, not a one-off.

For drawables I will use `AppCompatResources.getDrawable` with the same context and resource ids. It handles vector drawables on older API levels, which these `ic_profile_*` icons probably are. For text I will use `TextViewBindingAdapter.setText`. It is the library adapter that data binding uses for `android:text`, and it skips the update when the text has not changed. I could instead wrap the old helpers under clearer names, but that keeps an unverified dependency alive and the pattern in the other bindings would still diverge. Calling the library directly is the smaller and more honest fix. The row setup stays the same: visibility, titles, the fixed `TRUE` for the user-level row, and the sign-out row having no visibility call.

`setVariable` will map ids 71, 72, 75, 76, 114 and 125 to `setName`, `setVerified`, `setEmail`, `setStatus`, `setLevel` and `setUserInfo`. It casts to the setter's parameter type and returns false for any other id, so a containing binding can tell the variable is not ours. These ids have to match the generated BR constants for those property names, and I still need to check that. A wrong number would silently route a value to the wrong setter or drop it. `onFieldChange` returns false because this binding probably registers no observable fields of its own. The setters already call `requestRebind` directly.

On edge cases, passing a value of the wrong type for a known id will throw a `ClassCastException`, which is what generated bindings do. Null values pass through the casts, and the existing comment says level may be null and is passed through unchanged. A null drawable from `getDrawable` would leave a row without an icon rather than crash. Whether the old `d.a_2`/`p1.e_2` helpers can be deleted depends on whether anything else in the project still calls them. That needs a look once the other bindings are converted.

A test should inflate the binding and check five things. Each of the six ids passed to `setVariable` returns true and the value reaches the matching setter. An unknown id returns false. `onFieldChange` returns false. After `executePendingBindings`, every row has a non-null icon and the expected title string. `nameText` and `mobileText` show the values from the bound `UserInfo`.